MALL-5 covers an agent's store page. Today it is only checked for listing the agent's products, not the coupon strip that the same page shows. A customer visiting a supplier's store should see that supplier's coupons from the coupon zone and be able to collect one right there. Once collected, the coupon should come back from the server marked as collected. This matters because collecting coupons is part of what the store page is for, and it can break silently. The start data should carry a supplier that has coupons, so this path can be checked end to end.

The store page test opens DpxqActivity for an agent and only asserts the shop name in tv_dp_name and the product list in DpxqAdapter. The coupon list in recyclerView_yhq is never exercised. For a check of the full flow, the start data needs a supplier whose coupons sit in the coupon zone. I plan to use supplier 801 with two coupons. The start data probably also gains other ready-made records, such as the refunded order 27004 whose reason is 商品破损. That lets the Meituan refund test stop building its refund through an update_order call on 27001 and open 27004 directly. Those data changes still need a careful look so existing expectations stay consistent.

The new test signs in, opens DpxqActivity with agentid 801, and settles until the coupon adapter exists and holds exactly two items. Under Robolectric the RecyclerView probably has no laid-out children on its own, so findViewHolderForAdapterPosition(0) would give null. I measure it at a fixed 800 by 400 with exact specs and lay it out before I click ll_lingqu on the first item.

After the click the page probably reloads the coupons and sets a fresh adapter. The item count stays two, so waiting on the count would not tell me that anything happened. Instead I keep a reference to the adapter from before the click and settle until recyclerView_yhq holds a different one. Then I read the first entry of the new data as a HongDongBean.CouponListBean and check that getHas_collect() is 1. That is the server-kept state, not just a change in the UI.

The test should pin down three things: a store page shows the agent's own coupons, collecting goes through the service, and the reloaded list reports the coupon as collected. The generic BaseQuickAdapter casts keep the test independent of the concrete coupon adapter class. The class comment should now mention coupons as part of MALL-5.